In sendMessage, ChatManagerImpl copies recentArtworkService into a local variable that is used only once, to reach its idsService. The extra alias adds noise to a method that is already dense. Clean it up so the method reads directly, with behaviour unchanged.

Today sendMessage copies the field recentArtworkService into a local artworkService. The only use of that local is to read idsService right after the artwork ids are collected. The alias does nothing: the field is read once either way, and the local is never passed anywhere or reused. So I'll drop it and read recentArtworkService.idsService directly.

The artwork-id filtering and transform through the RichContent lambda helpers stays untouched. So does the single currentTimeMillis timestamp shared by every id in the message. A shorter variable name is another option, but it still leaves a pointless alias, so removing it is cleaner.

The one subtle point is ordering. The field is now read after the ids list is built instead of before. That only matters if the field could change during the call, which is unlikely for an injected service, though it's worth a glance at how it is assigned.

Existing tests of sendMessage, checking that the recorded ids all share one timestamp, should pass unchanged.